The interface for a suspended call that can report the call waiting on it has an opaque name, `lf0`. Readers of `ResumableFrame` and other code that walks caller chains cannot tell what it stands for. The name should describe its role clearly, and the behavior should not change.

`ResumableFrame` implements `lf0` and overrides `getCallerFrame()`. That method returns `completion` cast to `lf0` when the completion implements the interface, and null otherwise, which ends the chain. The interface is documented as a suspended call that knows the call waiting on it, but the name `lf0` says none of that. The fix is to rename it to `SuspendStackFrame`. The rename has to cover the interface's own declaration and method signature, the `implements` clause, the return type of `getCallerFrame()`, the instanceof check and cast, and the comment that mentions the type.

This is a pure rename. The null fallback and the instanceof condition keep exactly the same logic. Wrapping or aliasing the old name would leave two names for one idea, so renaming it everywhere is cleaner. Other implementers and callers of `lf0` elsewhere in the project probably need the same update, and I still have to search for them. A test should pin down that `getCallerFrame()` returns the completion when it implements the interface and null when it does not.